Several screens that show embedded web pages never destroy their WebView when the screen is closed. The weather-radar, atmosphere, humidity, reservoir, river, temperature, visibility, birthday, traffic, soil, pressure and social-observation pages are among them. The cleanup call in each screen is effectively skipped, so native web resources can outlive the activity. Every one of these pages should release its web views on close, and a test should keep it that way.

In several activities, such as AtmosphereActivity, PressureLiveActivity, TempLiveActivity and VisibilityActivity, onDestroy calls ButterKnife.unbind(this) before the null-checked webviewRainfall.destroy(). Unbind clears the bound fields, so by the time the check runs the field is null and destroy is never called. The existing comments even describe this ordering as if it were intended. The view itself is still attached, because only the field reference goes away. The fix is to call destroy first and unbind afterwards, and to drop the misleading comments. I keep the null check, since the field could still be unset if binding never happened. The other listed activities probably have the same pattern or no cleanup at all, so each of them needs a look.

I want the test to check real behaviour rather than poke at fields. For each activity class I build it with Robolectric and run setup, then walk the decor view tree and collect every WebView. After destroying the activity, I assert through the shadow that wasDestroyCalled is true for each one. I collect the views before destroying, while the hierarchy is intact.

One edge case is a screen whose layout has no WebView at all. In that case the check would pass with nothing tested, so I assert that the list is non-empty and include the class name in the message. The existing test that checks progress reported after close stays as it is.